The response adapter ignores the type the caller declared and always forces payloads into detail or list wrappers. Responses should come back as the declared type, and an empty-string "data" should behave like a missing one instead of failing to parse.

Today every branch calls gson.fromJson with a type built by factory.resolveDetailType(token) or factory.resolveListType(token), then casts to DetailResponse or ListResponse. The caller's own token is replaced, so a service that declares a specific response type gets a generic wrapper back. Going through gson.fromJson also probably routes back into this same factory. The empty-string branch claims to treat "" like a missing field, but it passes the JSON through unchanged, so the parser still meets "" where it expects an object.

I'll deserialize every branch with gson.getDelegateAdapter(factory, token).fromJsonTree(json) and cast to BaseResponse. The delegate skips this factory and honours the declared token, which fixes both problems. It is better than patching the two resolve helpers. For the empty-string case I remove "data" from obj first, which probably mutates json itself, so the field ends up null. The two resolve helpers may become unused and need a look, and so do callers that relied on the forced DetailResponse or ListResponse casts. Tests should cover four cases: a declared subclass comes back as that subclass, "data": "" yields null data without an error, an array payload parses under a list-typed declaration, and null data still works.